The work-detail fragment resets every entry in its view-data map on an io thread, while a handler on the main thread may be iterating the same map at the same time. Both passes should run on the same thread so the map is never read and written concurrently.

Right now the Observable that sets isShow = false on each ViewAndDataEntity in viewDataMap is subscribed on Schedulers.io(). The comment above it accepts the overlap with the main-thread handler because ConcurrentHashMap iterators don't throw ConcurrentModificationException. But not throwing doesn't make the result correct. The handler can still read a half-reset map, and isShow is written on one thread and read on another with no visibility guarantee. What I want is for the reset to run on the calling thread, which here is the main thread, the same one the handler iterates on.

Swapping to Schedulers.trampoline() does that with the smallest change. It keeps the existing Observable structure but runs the emission synchronously in the subscriber's thread. I'd rather do that than add locking around the map or post to a main-thread scheduler. The work is a short loop over a small map, so running it inline is cheap. I'll update the comment so it says the code runs on the caller's thread. The null and empty checks stay as they are.

Whether every caller of this method really is on the main thread still needs a look. A test should check that after the call returns, every entry's isShow is already false on the calling thread.